When I open an artist, go back, open the current list card and tap a song, a different song starts playing. Tapping a row in the current list should play exactly that row, just as tapping a row in an opened playlist does. The list tapped should become the list that plays, so the next and previous songs follow it too.

Right now the play path always calls setCurrentList with songArrayList. It also calls setPlayingList, but only when showingPlaylistSongs is true. After that, helper.setNowPlaying takes getPlayingList() and the tapped position. When the current list card is open, showingPlaylistSongs is false, so the playing list keeps whatever an earlier action left in it, probably the songs of the artist that was opened. The tapped position is then applied to that old list, and the wrong track plays. The idea of keeping the playing list as it was when starting from the current list does not hold up, because the position always refers to the rows on screen.

The simplest fix is to drop the branch and always set both the current list and the playing list to songArrayList before setNowPlaying. I prefer this to adding a third flag case, because both sources now behave the same way. showingCurrentList still chooses the source flags, so the class comment needs updating: only that flag is read there now. A test should open an artist, go back, switch to the playlist tab, open the current list card, tap row 1, and check that the playing path ends with "Alpha - Third Song.wav". I should also check that other readers of the playing list do not rely on it surviving a tap in the current list.